The bottom-sheet dialogs bind their layouts through a scattered set of in-house helpers. These are imported under several package names (bindingutils, binder, binding, viewbinding) with different method names. One of them even binds by a hard-coded layout id. The sheets should all bind their views through the standard Android data-binding library. That gives them one consistent, supported path and lets the homegrown helpers go.

In FeedbackReactionPickerBottomSheet, onViewCreated assigns binding from BindingHelpers.bindBinder<FlexRowBinding>(view), imported from bindingutils. The sibling sheets reach the same job through BindingHelpers.bindBinder, ViewBindingBinder.bind/bindTo, BindingUtils.bind, or bindLayout with a raw resource id, as in UserViewHolder. BaseDialogFragment's type bound also comes from BindingHelpers.BaseBinding. That wrapper layer is the thing to remove. DataBindingUtil.bind<T>(view) already does this: it returns the generated binding, or null, and the code already handles null through binding?. I keep the explicit FlexRowBinding type argument so inference stays unambiguous.

The base class has to accept ViewDataBinding, aliased as BaseBinding so the existing generic signature stays the same. Every other sheet and view holder switches over the same way. The generated binding classes probably need to be real data-binding classes for their layouts, which I still have to check. A test should open the reaction picker and confirm tagsLayout is non-null, has its old children cleared, and is then repopulated.